On the staff detail page, scanning or typing a device code opens a popup showing the current device number. A short code such as "1234" is not shown correctly there. It should appear masked in the same form as any other code, so staff can still confirm the device.

In StaffDetailFragment, tapping iv_right starts the scan screen for a result under AppConfig.INSTANCE.getCodeFifth(). The returned "result" extra then fills tv_device_no in a popup, labelled "当前设备号：". The masking step probably assumes a full-length device number, for example by cutting the string at fixed positions. A four-character code typed by hand then fails or comes out wrong instead of being masked. I could reject short codes before opening the popup. But a user who deliberately typed a code should still see it confirmed, so I want the masking itself to cope with short input.

The intended output is a fixed prefix of eleven asterisks followed by the last four characters. For "1234", that means all four digits show after the stars. Whether inputs shorter than four characters also need handling is worth a look while I'm in there.

The test signs in as staff and opens the page through the service tab. It taps iv_right, feeds "1234" back through the shadow activity result, and asserts the exact popup text "当前设备号：***********1234". That pins the label, the asterisk count and the visible tail together.